The song title row and the song versions screen in MelodyUtils still declare their click and back callbacks with the old Action0 type. Every other composable has already moved to the shared callback types. Because of this mismatch, callers that now build those shared callbacks cannot pass them to these two entry points. Both signatures need to accept the same callback types as the rest of the UI.

Right now SongTitleRow takes its onClick as Action0, and SongVersionsScreen takes onBack as Action0. The neighbouring composables have already switched their zero-argument callbacks: PlaylistItem and ResumePlaylistDialog take ba.a_2, and InfoRowLambda passes a ba.a_2 onClick through. Callers holding those types probably no longer line up with these two functions. The plan is to retype just the two zero-argument parameters. SongTitleRow's onClick becomes functions.Action and SongVersionsScreen's onBack becomes ba.a_2.

Function bodies don't need to change. The callbacks are only handed to composer.changedInstance and NullChecks.checkParameter, and both accept any object, so the dirty-flag math and the restart group keys stay the same. I'll leave onPlayVersion, onSeekTo, onDeleteSong (Action1) and onNavigateToFolder (Action2) alone for now. Rewriting everything at once risks breaking callers I haven't reconciled yet. I still need to check that every call site and restart lambda for these two functions passes the new types, and whether functions.Action and ba.a_2 are in fact compatible. A compile of the callers plus a smoke test should pin this down: the versions screen's back action still fires, and tapping a title row still invokes onClick.